Call sites of the shared panel builder use many different names for the same operations, such as top, bottom, topGap, insetTop, addLabel, addItem, addCell and addComponent. The popup for capturing a performance snapshot should use the single consistent vocabulary that the rest of the UI is moving to. Layout and behaviour must stay exactly as they are.

In CapturePerformanceSnapshotAction the settings panel builds a description label and a SnapshotNamePanel through PanelBuilder. It adds the label with addLabel(...).bottom(10) and the picker with addFilled(...).top(10).bottom(10). The builder is being unified so that adding a component is add or addFilled, spacing above is setGap, spacing below is setBottomGap and a left offset is setIndent. These older call forms, which seem to be aliases or leftovers, probably no longer exist, so this file has to move over with the others. The mapping here is direct. The label becomes add(...).setBottomGap(10). The picker keeps addFilled and gets setGap(10) for the top and setBottomGap(10) for the bottom. The 10-pixel values stay as they are.

I am relying on setGap meaning the space above, the same as top did. TabPanel and CpuModesPanel use it that way, in place of topGap and top. SnapshotNamePanel is converted in the same effort. I still need to check that every caller of the removed names compiles afterwards. A quick visual or layout check of the popup should confirm that the spacing around the label and the picker has not changed.